The security-feature check's element-type name lookup switches on bare integers (0, 2, 3). It is hard to tell what each code means, and it can drift from the shared security-feature type definitions. The cases should reference those named values so the mapping is readable and consistent.

Right now DocumentReaderSecurityFeatureCheck's name lookup switches on elementType with literal cases 0, 2 and 3, which return "Blank", "Photo" and "MRZ". Any other code, including 1, falls through to String.valueOf(elementType). Nothing is wrong in behavior. The problem is that a reader has to know that 0 means blank, 2 means photo and 3 means MRZ. The authenticity result's getTypeName and the JSON parser are getting the same treatment with eRPRM_Authenticity, so this class should follow suit and use eRPRM_SecurityFeatureType.

I keep the switch and only swap the case labels for SECURITY_FEATURE_TYPE_BLANK, _PHOTO and _MRZ. For that to compile, those constants have to be compile-time int constants, so I still need to check that they are static final ints with the values 0, 2 and 3. The existing comment says code 1 falls to the numeric default, so I leave it alone. A test should confirm that 0, 2 and 3 give the same names as before and that 1 and 5 still return "1" and "5".